Signing out currently calls the account repository's refresh instead of actually signing the account out, in both the SSO and the Firebase branch. Local cleanup then runs after a refresh, not a real sign-out. Sign-out should end the account session before clearing local state.

Right now signOutRx in SignOutManager returns accountRepository.refreshAccount() in both branches of the YAHOO_SSO toggle. Cleanup hangs off that completable: serviceSignupInfoSupplementRepository.clear() and the other state resets in doOnComplete, plus ssoAccountRepo.logout() in doFinally for the SSO branch. The comment even states that cleanup depends on refreshAccount completing, which is the wrong operation. A refresh probably leaves the remote session in place, so users only look signed out locally. I'll switch both branches to a real accountRepository.signOut() and keep the doOnComplete/doFinally chains as they are, so the error behaviour stays the same: on failure nothing local gets cleared, and SSO logout still runs on completion, error or dispose.

signOut probably doesn't exist on the repository yet, so it has to be added to the interface and its implementations. Test fakes also need it. Tests should check that signOut is called and refreshAccount isn't, for each toggle value. They should also check that a signOut error leaves local state intact while still calling ssoAccountRepo.logout() in the SSO branch.